The client-upgrade lookup always looks for user-specific upgrade packages of client file type 2 and matches them on a subtype. PC clients, which ask about a different file type and send no subtype, never find the upgrade assigned to their user. The lookup should honour the file type the client sends. When the client sends a file type but no subtype, it should match user-assigned upgrades of that type whatever their subtype, so PC users get their targeted upgrades.

Right now clientFileType starts as ClientUpgrade.CLIENT_FILE_TYPE_2 and clientFileSubType starts as CLIENT_FILE_SUB_TYPE_0. The loop over condition_ only ever overrides the subtype. The user-mapping count query then hardcodes clientFileType = 2 and always binds a subtype parameter. A PC client that sends clientFileType but no clientFileSubType is therefore searched as a type-2 client with subtype 0, and it cannot match its own tasks, which carry no subtype.

I'll read clientFileType from the conditions too, parsing it with toIntegerParam. When the map has clientFileType but lacks clientFileSubType, I'll set the subtype to null and leave the subtype predicate out of the HQL, and the parameter array has to shrink to match. I prefer this to binding null: "= null" in HQL never matches, and "is null" would be too narrow if some PC tasks do carry a subtype. Requests with no conditions, or with only a subtype, keep the old defaults, so existing mobile clients behave as before.

The group-target fallback below probably has the same hardcoded type and subtype and still needs a look. It might need the same null-aware handling, or the null subtype could break whatever binds it there. Tests should cover four cases: a type-only request matching a user mapping of that type; a request with both type and subtype matching on both; the default path without conditions still querying type 2 with subtype 0; and the parameter count matching the placeholders in both query shapes.